When a layout is loaded with LoadLayout, views whose layout XML sets a designer font through android:fontFamily do not get that font. The font file ships in the app's assets and should be loaded from there and applied to the view. Without it, apps that rely on custom designer fonts show the default typeface instead.

Right now LoadLayout inflates the res/layout file, binds the module's fields and click subs, and runs the layout's designer script. Nothing handles a view's designer font. In the test, _main_title in layout1 is expected to use IRANSansMobile_Light.ttf. Android would resolve android:fontFamily as a font resource or a system family name, not as a file in assets, so the font has to be applied as a separate step while binding. It should go through TypefaceWrapper.LoadFromAssets, which probably caches typefaces, so the view ends up holding the same instance a later call returns. That also keeps it consistent with how B4A code loads fonts itself.

The binding code, and probably the layout resource for the test, need to carry the font name. I still need to check how the attribute value appears at runtime, whether as a plain file name or something Android has already resolved, and what happens when no such asset exists. The test should check identity with assertSame against LoadFromAssets("IRANSansMobile_Light.ttf"), not only that some typeface is set.